In the demand draft OTP flow, a second validate call for a reference number that has already been handled is not refused. The draft row's stage is overwritten with whatever the request asks for, even when the row is already COMPLETED or FAILED, or when no OTP was ever sent. A replayed or failed validation can also mark the transaction master as failed after the draft succeeded. A finished draft should keep its final state. OTP verification should only be accepted after an OTP was sent, and a refused step should leave the stored records untouched.

Today `UpdateInternalTxn` returns nothing. It loads the draft row through `UpdateInternalTxnStep1` and copies the requested `txnStage` onto it whenever the request carries one, without looking at the row's current stage. It then saves the row through `UpdateInternalTxnStep2`, whose boolean result is thrown away. The OTP-verified call site ignores the outcome, so processing goes on as if the stage moved. On the failure path the stage is set to FAILED and `lUtils.UpdateTxnMaster(pMessage, gRefNo, "F")` runs unconditionally. A second validation of an already completed draft can therefore flip the draft row and the master record to failed.

The guard belongs inside `UpdateInternalTxn`, because that is where the current row is already loaded and both call sites go through it. I read the stored stage first. A row in COMPLETED or FAILED refuses any change. A request for OTP_V is accepted only when the row is in OTP_S. I apply the new stage only when the check passes. The method then returns a Boolean: the result of `UpdateInternalTxnStep2` combined with that check, so a refused transition reads as a failure even though the save itself went through. I prefer this to checking at each call site, which would repeat the stage rules and could drift apart.

Both callers then use the result. On the OTP_V path I assign it to `lStatus` so that the later flow sees the refusal. On the failure path I call `UpdateTxnMaster` with "F" only when the FAILED stage was actually written. A draft that already finished therefore keeps its master status. The failure response is still built either way.

Two weak spots in the helpers show up along the way. `UpdateInternalTxnStep1` only treats more than one row as unusual; with zero rows it falls into the else branch as if a single match existed. I change the test to `!= 1` and reword the log to "No single record returned". I still need to check how the zero-row case then flows into the stage read. In the exception handler I call `rollback()` only when the transaction `isActive()`. An exception raised before the transaction begins, or after it ends, would otherwise throw again from the rollback and hide the real error.

The test should do a full confirm and validate on a demand draft and assert success. It should then send the validation step again with the same `trnRefNo` and assert that it is refused. The TB_DBTP_DEMAND_DRAFT row must not change, so the completed stage stays in place and the master is not marked failed.